Watermark logos sometimes fail to draw, and the renderer can crash. This happens when the logo bitmap already has exactly the target size. Scaling then returns the same bitmap object, and the code recycles it right away, leaving a dead bitmap to be drawn. Logos of any size should render reliably, with no crash.

In WatermarkRenderer2, both logo-loading paths decode a rawBitmap and compute targetHeight and a targetWidth that keeps the aspect ratio. One path caps targetHeight with coerceIn(36, 280). Both then call Bitmap.createScaledBitmap and recycle rawBitmap unconditionally inside `.also`. The Android docs say createScaledBitmap may return the source bitmap itself when the requested width and height match the source. In that case the value we keep is the object we just recycled, and drawing it later throws or renders nothing. The likely trigger is a logo that is already exactly targetHeight tall, with its width rounding back to its own width.

The fix is to recycle only when the returned bitmap is a different object: `it !== rawBitmap`. I use referential inequality on purpose, since structural equality is not what matters here. I could skip scaling when the sizes already match, but the identity check is simpler. It also covers whatever cases the platform decides to reuse the source. The same change belongs in both call sites. A test should decode a logo whose dimensions equal the computed target and assert that the result is not recycled. It should also check that a differently sized logo still has its source recycled.